Charts created for one specific server never show up on that server's metrics view; only the "all servers" charts appear. Worse, after the server's metrics portlet saves its charts back, an "all servers" chart can end up tied to that single server and vanish from every other server. Server-specific and all-server charts should each keep their scope and appear where they belong.

The query in getServerCharts is malformed. The quote around the server id closes only after the literal text " and portletId == null", so a chart whose destination is a real server id never matches, and the portlet filter never applies either. I'll close the quote right after the id and exclude portlet charts with not(@portletId). Once server charts are returned, a second issue appears. Per the comment I'm adding, getServerCharts points each chart it returns at the requested server without persisting that, and the server metrics portlet saves every listed chart back. Saving would then turn an "all" chart into one for this server. Rather than make each caller restore the destination, I'll have ChartServiceImpl.save reload the stored destination whenever the chart has an id. New charts (null id) keep whatever destination they were given.

Related UI fixes: the configuration panel shares one ServerTypeDestination object across every chart it creates, so each chart needs its own copy. The portlet should stop forcing the "all" group. saveConfiguration should set the destination only when aggregate support is on, and configureMetric must tolerate a type with no metric. The test should create a chart for one server, list two charts, save them back and still get two. Another server should see just the original "all" chart, with the same id.